The audit tests never check what a human requestor's NetworkAccessPointTypeCode comes out as. Most tests build the requestor with only a user ID and name. The XCPD initiating-gateway test gives it an IP address with code "2", which matches the other participants, so a builder that drops, hardcodes or borrows that code would still pass.

I want the PIX, PDQ, PUN, XPID and XCPD audit tests to build requestors with their own access point. Each test should then confirm the requestor's type code in the generated XML. That protects DICOM-conformant output for requestors on named workstations.

In the initiating-gateway test the requestor is ActiveParticipant("jdoe", "sam", "HOST_NAME", "127.0.0.1", "2"). The test only checks the audit is not null, prints the XML and writes it to a file. Nothing reads the requestor's attributes back. Its "2" is the same code the gateway participants carry, so a builder that copies the type code from another participant would be indistinguishable from one that keeps the requestor's own. The responding-gateway test sets no requestor at all. Elsewhere the two-argument constructor supplies no access point, so nothing covers it.

The strongest check is to make the requestor differ from its neighbours. I give it the host name "ws-ward7" with code "1", while source and destination stay on IP addresses with "2". Then I assert "1" for that participant. For balance, the responding-gateway test gets a requestor on "192.168.1.30" with "2". That way both values are shown to pass through and not only one. I apply the same host-name requestor to the PIX feed, PIX query, PIX V3, PDQ consumer, PUN and XPID tests. In PIXFeedAuditTest I hoist it into a shared REQUESTOR constant so both tests there use it.

For the lookup I need a small helper in TestHelper. It finds the ActiveParticipant element by user name and returns its NetworkAccessPointTypeCode. It matches on the name, such as "sam", "Samuel" or "Jane Smith", because an index would break if participant order shifts. Tests that lacked it need org.junit.Assert imported.

The responding-gateway test already asserts by position that item(0) has "2" and item(1) has "1". Adding a requestor must not disturb those checks. So I keep them and probably need to confirm the builder appends the requestor after the two gateway participants. If a builder fails one of the new assertions, the fix belongs in that builder, not in the test. The Gazelle validations should keep passing with the richer requestor.